The address search screen misbehaves around location and search tips. A failed location fix still fills the city fields and stops further updates, so the user is left with a blank or wrong city. A search tip without coordinates can crash the filtering. The location client is also not fully released when the screen closes. Location should only count when it succeeds, tips without a point should be skipped, and leaving the screen should clean up fully.

Today MyLocationListenner.onLocationChanged treats any non-null AMapLocation as a fix. AMap delivers a non-null location even when positioning fails, with a non-zero error code. So on failure, isFirstLoc goes false, strCity is taken from an empty result, and updates stop, since the listener's own comment says any accepted fix stops them. I will accept a location only when getErrorCode() is 0. A failed result is then ignored like a null one, and the client keeps polling at its 5000 ms interval until a real fix arrives. I will update the comment to say this. Checking only that getCity() is non-empty would also be possible, but the error code is the signal the SDK actually gives for failure.

In the tip filter, a tip can have an address but no point, and calling getPoint().getLatitude() on it throws. I will add a null check on getPoint() before the coordinate comparisons. The rule that latitude and longitude must both be greater than 0 stays as it is. In onDestroy, calling stopLocation() alone leaves the client alive, so I will also call mLocClient.onDestroy() after it and before super.onDestroy(). A test should cover three things: a failed location leaves isFirstLoc true and strCity unset; a tip with a null point is dropped without a crash; and destroying the activity releases the client.